Fragments toggle view visibility by passing views into helper calls such as setGone(view) and setVisible(view). The wanted outcome is for views to hide or show themselves directly at the call site. That way visibility code reads the same in every screen and no longer needs a fragment-level helper.

In LanFragment, the language-picker logic hides or shows entries of languageViews through setGone(...) and setVisible(...). These appear to be helpers inherited from the fragment base class. Three places use the pattern. Two are reset branches, each of which hides the first three entries and shows index 3. The third is the loop that shows only the view whose index matches LanguageUtils.supportedLanguages.indexOf(lan). VideoListFragment uses the same style for its guide views. I am moving both to View extension calls (view.setGone(), view.setVisible()) so a visibility change reads as an action on the view itself.

The behaviour must not change. Each call keeps its target and its order, and the index comparison and the fixed indices 0–3 stay as they are. I still need to check that the extension functions exist and are imported wherever they are used. I also need to check whether the base-class helpers are still called anywhere before anyone removes them. A test should confirm that for a supported language only the matching view is visible. It should also confirm that the reset path leaves only index 3 visible.